Across many activities, toasts are shown through ToastUtils.showToastWithDuration with a bare 0 as the duration argument. A reader has to know that 0 means the short Android toast length, and it is easy to mistype or misread as "no duration". The calls should say plainly that they want a short toast, using the platform's named duration, so the intent is clear at every call site and stays consistent across the app. What users see should not change: the same messages, with the same short display time.

In BonusWithdrawalActivity, checkWithdrawInput shows "请添加银行卡" when the bank number or bank name is blank, and "请输入要提现的金额" when the amount field is blank. The message handler shows the server text from mMessage.obj for the -182 withdrawal failure and the -181 bank-card fetch failure. All of these pass the literal 0 as the duration. The same pattern repeats in EntrepreneurshipDetailsActivity, HeadlineActivity, BankCardManageActivity, NearbyWorksActivity and others. The magic number works because Toast.LENGTH_SHORT is 0, but nothing at the call site says so.

I will replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast where a file doesn't already import it. The constant's value is the same as the literal, so behaviour stays the same. That keeps the change mechanical and low risk. I could add a short-toast helper to ToastUtils instead, but that is a wider API change. The platform constant already names the intent. Call sites that use ToastUtils.showThrottledToast, such as the -104 case in WeiChatBindActivity, are a different path and stay as they are. I need to find every remaining showToastWithDuration call that passes 0, including those in files I haven't touched yet. I should also check that none of them meant a long toast.

Some things stay as they are. The amount check still tests only for blankness, and it does not return after its toast, as the current code shows. There is little logic to test. A check that every showToastWithDuration call passes a named Toast constant would lock in the convention. The project compiling confirms the imports.